The location-result callbacks in the route-set helpers, and in several other screens, compare result codes against bare numbers such as 1, 3, 4 and 5. Nobody can tell what each number means without reading LocationHelp, and a change to the codes there would silently break every caller. The comparisons should refer to the named location results so they stay readable and consistent everywhere.

Right now the onResult handler here branches on resultCode 3, 1, 5 and 4. Code 3 shows a toast and stops loading, then for searchType 1 shows no-data hint 5. Code 1 shows a different toast, shows hint 1 for searchType 1, and stops loading. Code 5 stops loading and shows hint 5 for searchType 1. Code 4 only stops loading. Anything else goes on to the pull-to-refresh and locationCallBack path. The numbers say nothing on their own, and the same literals are repeated across many helpers and activities. I'll compare against the LocationHelp result constants instead: RESULT_CITYERROR for 3, RESULT_FAIL for 1, RESULT_NETWORK_ERROR for 5, RESULT_CANCEL for 4. I'm not switching to an enum or a switch statement, because the callback signature passes an int and callers elsewhere also pass these codes directly.

The same replacement has to be made in the sibling helpers, the metro helpers, the navigator, the topic editor and the station notice activity. That includes the places that call locationCallBack with 5 when there is no network. I need to confirm that each constant's value matches the literal it replaces, so the branching order and behaviour stay exactly the same. A test should drive each of the four codes, plus an unknown code, through the callback and check that the toast, hint and loading outcomes are unchanged.